When an update is downloaded and the user taps 安装 in the install dialog, nothing happens. The app sends its own install broadcast, but nothing opens the Android package installer, so the new version cannot be installed from inside the app. The same failure happens on a later start, when the app finds the apk already downloaded and offers to install it. Tapping install in either dialog should open the system installer on the downloaded file. The file must be passed in a form the installer can read on Android 7 and later.

Today the update flow ends with the install dialog's positive button sending the `com.wellarel.android.APK_INSTALL_ACTION` broadcast, with the file name in the `lastName` extra. The test only checks that this broadcast was sent. Nothing in the application seems to register for that action, so the broadcast goes nowhere and the user is left on the dialog. I want a receiver for that action that builds the file path from `StoragePaths.updateDirPrefix` plus `lastName` and starts an ACTION_VIEW activity typed `application/vnd.android.package-archive`.

Since Android 7, handing another app a file URI fails, so the receiver must go through `FileProvider` with the `.fileprovider` authority and grant read permission. It also needs NEW_TASK, because it starts from a non-activity context. I'd rather add this one receiver than rewrite each dialog to start the installer itself. The dialogs already agree on this broadcast, and one receiver covers both the fresh download and the "already downloaded" path. I register it at runtime in `RJSApplication` next to the power and home-key receivers. On API 33 and above it needs `RECEIVER_NOT_EXPORTED`; below that I use the plain overload. The provider and its path config still need a check in the manifest, so that the update directory is covered.

The test should pin down the outcome, not the broadcast. The next started intent must be ACTION_VIEW with the apk MIME type and a `content` scheme. Opening that URI through the content resolver must yield exactly the bytes of the downloaded apk. It should also exercise the second path: call `Start.main()` again, accept the app-name dialog, then the update-apk dialog, and assert the installer opens on the same file. That shows the already-downloaded branch goes through the same receiver. The broadcast assertions and the `List` import go away.